Derived attributes that are unavailable on certain entity types, such as Id on shape aspects and groups, Dim on surfaces and Name on derived units, make their accessors throw SdaiException with a bare 500. That number says nothing to a reader. The error code should be named so its meaning is clear and easy to search for.

Right now testId, the two getId overloads, and the matching testDim/getDim and testName/getName accessors in many entity classes throw new SdaiException(500). The 500 means "function not available", but only the comment in CApplied_area says so, and elsewhere it is a magic number. I'll use the named constant SdaiException.FN_NAVL everywhere the literal appears. I'm assuming FN_NAVL stands for that same code, so callers still get the same error and nothing changes at runtime. I still need to confirm the constant's value in SdaiException before relying on that.

Another option is a helper method that throws the exception, but that changes the structure across dozens of classes for no benefit. Naming the constant is the smallest change. The attributeId methods that return d0$ stay as they are. The job needs a project-wide search for the remaining SdaiException(500) sites. A test should check that getId on, say, CApplied_area still throws with the same error code as before.